The task that loads recommended names takes an integer called a recommendation id. That value is actually passed as the limit on how many top-clicked entries the DAO returns. The misleading name invites callers to pass an id and get the wrong number of names. Make the parameter's meaning clear.

Today QueryRecomNamesTask stores its constructor's integer in a field called recomId. It forwards that value straight to queryTopByClick on the DAO from RecomManager. The DAO's name, "top by click", points to the argument being a count of rows rather than an identifier. I should confirm that against the DAO before committing to the new name. If so, the field and parameter name describe something the code never does: no single recommendation is looked up by id. Anyone reading a call site would reasonably pass an id there.

The fix is a rename to maxSize in the field, the constructor parameter and the DAO call. Behaviour stays exactly the same, and the constructor's parameter types are unchanged, so callers still compile. I should still scan the call sites to check the values they pass are meant as limits. The callback contract stays the same: one name per bean in DAO order, and an empty list when no rows come back. No new test is needed beyond confirming the returned list never exceeds the requested size.